The activity code carries several dead assignments. Database path and name fields are set to an empty string and then immediately overwritten. A word array in the word-matching helper is allocated and filled before being replaced by a split result. A loop flag is set to false just before its real use. These lines add noise and make the code harder to read. I want them gone, with behaviour left exactly as it is today.

In the globals initialiser, _dbtarget, _dbchaten, _dbchatpt and _dbuser are each set to "" and then, on the next line, to their real values: the internal directory, "chaten.db", "chatpt.db" and "user.db". The empty-string writes are never read, so I can drop them. In _findword, _words is created as a zero-length array and filled with "" via java.util.Arrays.fill, then replaced at once by Common.Regex.Split(" ", _txt). Both of those lines are dead. Once they go, nothing else in the file probably uses java.util.Arrays, so the import can go too. I still want a search of the file for Arrays before I remove it. In the priority-question routine, _sair is assigned False right after _c is created. The local is already initialised to false, so that write is redundant as well, as long as nothing reads _sair before the cursor loop sets it. I'll confirm that.

I am only deleting code and not restructuring. The rest of the file shares this style of redundant initialisation, and a wider cleanup would risk changing behaviour. Tests should pin down that the database fields hold the same values after initialisation. _findword should still match whole space-separated words, including for empty input text. The priority loop should still stop at the first match.